When the confirm-pick-up list is smooth-scrolled to a new item while an earlier smooth scroll is still running, the reused scroller can misbehave. Scroll listeners may also briefly see the list go idle half-way. Every call should reliably bring the target item to rest 24 dp below the list's start edge in vertical lists, with no spurious stop in between.

Today SnapLinearLayoutManager builds one LinearSmoothScroller as a property and reuses it on every smoothScrollToPosition call, only changing its targetPosition before starting it. The scroller overrides the vertical delta to add snapOffset (24 dp, rounded) and slows the speed. A LinearSmoothScroller is meant to be used once. Starting the same instance again, possibly while it is still the active scroller, probably confuses its internal state. When it is still running, the stop and restart can also push the list through SCROLL_STATE_IDLE, which listeners read as the scroll having ended.

I'll turn the property into a factory, newSmoothScroller(), and create a fresh scroller inside smoothScrollToPosition each time. startSmoothScroll then stops any running scroller itself, without the idle transition, so listeners see one continuous scroll. Building the scroller outside the constructor means the context has to be kept, so the constructor parameter becomes a private val. I'm not pooling or resetting the old instance, because the reset API isn't meant for this. The snap offset, the speed override and the catch that drops exceptions while starting stay as they are. I'll also update the header comment. A test should call smoothScrollToPosition twice in quick succession. It should assert that the list ends with the second target 24 dp from the top, and that no SCROLL_STATE_IDLE is reported between the two calls.